The new-friend screen is written against an RxJava `Observable` imported from a package called `f`, and against methods with single-letter names: `b`, `r`, `d`, `a`, `c`, `f`. You cannot tell what each call does without checking its argument types. The same style shows up on the adapter and view holder. The code should instead use the standard `rx.Observable` and the standard RecyclerView method names. It must keep exactly the same threading, lifecycle binding and update behaviour, so the screen reads clearly and builds against the libraries the rest of the app is moving to.

Today the activity builds four Rx pipelines through `f.Observable` and a set of one-letter calls:
- `loadFriendRequests`
- `loadFriendList`
- `loadNewFriends`
- the add-friend request in the adapter

The same name `a` does two different jobs. With a scheduler argument it switches the observing thread, and with `bindUntilDestroy()` it applies a lifecycle transformer. Likewise `b` is a static factory on `Observable` but the terminal subscribe on a chain. The adapter side has the same problem: `adapter.a(...)` registers the data observer, `holder.f()` reads the adapter position, and `adapter.c(position)` refreshes one row. None of this is wrong at runtime, but it is unreadable, and it ties the file to that odd package rather than to `rx`.

I want to convert each call by what it actually does, not by its letter. On `Observable`, the static `b(value)` becomes `just` and the static `a(onSubscribe)` becomes `create`. In a chain, `r` becomes `map`, `d(scheduler)` becomes `subscribeOn`, and `a(scheduler)` becomes `observeOn`. `a(bindUntilDestroy())` becomes `compose`, and the final `b(...)` becomes `subscribe`, both for the one-subscriber form and the two-action form in `loadNewFriends`. On the RecyclerView side the names become `registerAdapterDataObserver`, `getAdapterPosition` and `notifyItemChanged`. The import changes from `f.Observable` to `rx.Observable`. The companion files being converted the same way confirm this mapping; for example, `f.cz` becomes `rx.Subscription`, with `c_()` as `unsubscribe()`.

I could leave the letters in place and add comments, or wrap them in helper methods. But the point is to compile against the real library types so that these call sites line up with every other converted screen. A wrapper would just hide the same ambiguity one level down.

The main risk is changing behaviour while renaming, so I need to keep each chain's order and schedulers exactly as they are:
- `loadFriendList` currently observes on `RxSchedulers.io()`, not the main thread, so it must become `observeOn(RxSchedulers.io())`.
- In `loadFriendList` and `loadNewFriends` the lifecycle transformer comes before `subscribeOn`, and that order stays.
- In `loadFriendRequests` and the add-friend call, the transformer comes after `observeOn`, and that order stays too.
- The add-friend chain binds through `NewFriendActivity.this.bindUntilDestroy()` from inside the adapter, and that qualifier has to survive the rename.

The overloaded `a` is where a careless mapping would go wrong. A transformer mistaken for a scheduler would not compile, but a scheduler `a` mistaken for a `d` might not be noticed right away. So I check each argument's type.

Nothing else in this file needs to move. The subscriber and action classes (`ClearNewFriendSubscriber`, `UpdateFriendNotificationSubscriber`, `NewFriendListAction`, `NewFriendErrorAction`, `FriendAddSubscriber`) and the `OnSubscribe` implementations are passed through unchanged. They probably extend or implement the `f` types too, though, and each still needs a look so that it matches `rx.Subscriber`, `rx.functions.Action1` and `rx.Observable.OnSubscribe`. The same goes for `RxSchedulers` and the return type of `bindUntilDestroy`, which must now produce `rx` schedulers and transformers. `FriendUtils.requestAddFriend` likewise has to return an `rx.Observable`.

For testing, the first bar is that the file compiles against `rx.Observable` with no `f` import left. Beyond that, a test should check the following:
- `loadNewFriends` and `loadFriendRequests` still deliver their results on the main-thread scheduler.
- `loadFriendList` still runs and completes on the io scheduler.
- Accepting a request marks the notification read and refreshes only that row through `notifyItemChanged(position)`.
- `bindRequestViewHolder` reads the holder's adapter position rather than the bind argument.
- Destroying the activity unsubscribes the bound chains.